The start screen shows a hardcoded customer-service phone string, and the purchase dialog it sets up is created with a bare 0 for its type. The contact text should come from the game's shared configuration, so it matches every other screen. The dialog type should be clear from its name.

Right now showContact in StartScreen builds its label from the literal "客服电话：4001234567". The store and about screens each carry their own copy of that same literal. AboutStage even has a comment warning that its copy must be kept equal to GameCfg.serviceTel by hand. If the number changes, every copy has to be found and edited. I'll read the text from GameCfg.serviceTel here and in those other screens. I won't define a local constant per screen, because that would only move the duplication around.

I also want to pass PopDlgStage.TYPE_XINSHOU_PAY instead of 0 when constructing popDlgStage. I'm assuming that constant equals 0, so behaviour stays the same, but that is worth confirming. A quick check should show the label renders the configured string. showContact still adds a new label on every call, so calling it twice still duplicates the text. That is unchanged and outside this task.